CustomActionButton reads its icon from the shared CustomButton styleable by a hard-coded position, index 0. If attributes in that styleable are added, removed or reordered, the button silently picks up the wrong value or loses its icon. The icon should be read by attribute identity so it stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomButton and then getDrawable(0). The class comment even documents "index 0 is the icon". That works only while the icon happens to sit first in the generated array. The CustomButton styleable is shared with the icon button and the period picker toggle. Those read titles and a checked flag from indices 1 to 3, so the positions are fragile. The fix is to use the generated R.styleable.CustomButton_cbIcon constant. The constant tracks the attribute wherever it lands, so there is no need to re-verify a magic number or keep a comment in sync. I also reword the class comment to talk about the cbIcon attribute instead of an index.

The behaviour when the attribute is absent stays as it is: getDrawable returns null and the layout's own image remains. The sibling classes using CustomButton and CustomEditText get the same treatment so nothing still relies on raw indices. A test can inflate the button with and without cbIcon. It should check that the given drawable is applied in the first case and that the default image survives in the second.